The image-loading helpers guard against loading into a dead Activity inconsistently. Some ask whether the activity is "closed", others whether it is "unavailable". These two checks may not agree, so a loader can still call Glide on an activity that is going away, while a sibling loader bails out. The helpers also take their number conversion from the same grab-bag utility class that the project is moving away from. Every loader should skip work for a destroyed activity in the same way, using the shared utilities the rest of the app now relies on, without changing how images are scaled or shown.

Right now `ImageLoader` opens each public helper with an Activity check that comes in two flavours. `loadTransformedImage`, `loadImageWithOptions`, `loadCenterCroppedImage`, `loadImageWithPlaceholder`, `loadRoundedImage`, `loadRoundedCornerImage` and `loadRoundedCornerImageWithPlaceholder` call `AppInfo.isActivityUnavailable`. `loadClipCornerImage`, `loadBitmapScaledToWidth`, `loadImageWithCacheFlag`, `loadImageSimple` and `loadImageWithPlaceholderId` call `AppInfo.isActivityClosed`. The second check inside the bitmap callback of `loadBitmapScaledToWidth` also uses `isActivityClosed`. The class comment promises one rule, return early when Glide.with would reject a destroyed activity, but two predicates back that promise. They probably differ in whether they count a finishing activity, and I'd rather not keep two meanings behind one promise.

The project is folding the old `AppInfo` helpers into `NetworkUtils`, which already covers network state, number conversion and device facts. `GuideLoadEngineActivity` switches its import and its `toBigDecimal` calls to `NetworkUtils` too. So the cleanest move is to route every guard here through a single `NetworkUtils.isActivityDestroyed` and take `toBigDecimal` from there as well. I could keep two predicates on the new class to match the old split, but nothing in `ImageLoader` needs the difference. Each call site only wants to avoid handing Glide a dead activity. One name makes the class comment true and removes a choice a future caller could get wrong. I still need to look at how `isActivityDestroyed` is implemented and make sure it covers what both old checks covered. If it only checks `isDestroyed` and not `isFinishing`, loads may start on finishing activities that `isActivityUnavailable` used to stop.

The scaling math in `loadBitmapScaledToWidth` must behave the same. Width becomes width × clipWidth / height with HALF_UP rounding, so a 400x200 bitmap with clipWidth 100 gives 200. When that width is too wide it is capped, and the height is recomputed from the original ratio, so maxShowWidth 150 gives 150x75. Only the class that provides `toBigDecimal` changes. The rounding mode, scale 0 and operand order stay as they are. I need to confirm that `NetworkUtils.toBigDecimal` accepts an Integer and converts it the way the old helper did.

The recheck inside the load callback matters most for the edge cases. The activity can die while Glide decodes, and then the bitmap is recycled instead of set. It now uses the same predicate as the entry guard, so a load allowed in at the start is judged by the same standard when it finishes. Non-Activity contexts still skip the check entirely. `loadRoundedImage` keeps its redundant `instanceof Activity` test on a parameter already typed Activity. That is harmless and I'm leaving it alone.

Beyond this file, every other caller of `AppInfo.isActivityClosed`, `isActivityUnavailable` and `toBigDecimal` has to move over. `GuideLoadEngineActivity` is one of them. Its `onStopHandler` override also becomes `releaseData`, probably because the base activity renames that hook. I should search the project for leftover `AppInfo` references before removing anything.

Tests should pin down four behaviours. Each helper makes no Glide request when given a destroyed activity. Each helper does load when given an application context. The scaled-width callback recycles the bitmap when the activity dies mid-load. The two worked examples from the comments, 400x200 to 200x100 and the 150x75 cap, still come out exactly.